Several screens build their dialogs with a local builder class, AlertDialogBuilder. Some of them set its params fields directly, for example to make a dialog non-cancelable. These dialogs should go through the standard AppCompat AlertDialog builder and its public setters instead, so that they look and behave consistently and the code depends on a supported API.

In OrderMenuAction, when no articles on the order are missing, the confirmation dialog is built with AlertDialogBuilder. It gets a title, a message and a positive button wired to DialogClickListener6, using resource ids. That code only calls setTitle, setMessage and setPositiveButton, and AlertDialog.Builder has the same methods, so I can swap in the AppCompat builder and import androidx.appcompat.app.AlertDialog. The separate calls stay as they are. The path where articles are missing is untouched. The context passed in should probably be an AppCompat-themed activity, or the AppCompat builder may complain about the theme. That is worth checking.

The same swap is needed wherever AlertDialogBuilder is used. Any direct writes such as params.cancelable or params.view become setCancelable and setView. In ImportUserAccessTask the code still assigns params.cancelListener, and that needs a look, since the AppCompat builder offers setOnCancelListener for this. A test should open the menu on an order whose articles all exist and check that the dialog shows the same title, message and positive action.